Every screen's getBindingVariable() returns a hardcoded integer, e.g. 23 for the withdraw-record ViewModel. Those numbers are the data-binding variable ids and shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should stay bound to the right ViewModel across such changes.

Right now WithdrawRecordActivity hands the base class the literal 23 from getBindingVariable(), and that number is probably used to set the ViewModel on the binding. The ids are assigned by the data-binding compiler. They are probably derived from the full set of variable names in the project's layouts, so the ordering shifts when any variable anywhere is added or renamed. A stale literal then points at some other variable, or at none. The ViewModel never reaches the layout, and nothing fails at compile time.

The fix is to return the generated constant, BR.withdrawRecordViewModel, and import com.zalneren.xiangshuijiao.BR. The constant tracks the compiler's numbering and fails the build if the variable is renamed. I'm assuming the layout declares a variable by exactly that name, which I still need to check. The same literal-to-BR swap is also made in other activities and fragments, such as InviteActivity, SleepFragment and WithdrawActivity. A test should verify that each screen's layout actually receives its ViewModel.